The call class that fetches customer risk data through the `PMFINT19LISTINGC` listing still reaches into `SoapService` with Java-style getter calls for the listener, the HTTP client and the JSON decoder. The other service calls now reach these same members as Kotlin properties (`listener`, `httpClient`, `json`). This class should do the same, so it builds against the current `SoapService` and reads like its siblings. Its behaviour must not change: the mock-mode branch, the login, service call and logout sequence, and the JSON parsing should all work exactly as they do now.

Today this class gets four collaborators from `SoapService` through getter-style calls. `getListener()` is used for the mock-mode check, the simulated delay and the mock payload lookup. `getHttpClient()` runs both the login GET and the SOAP POST to `callService`. `getJson()` decodes the `CustomerRiskData` list, both from the service response and from the local mock. The sibling calls I am aligning with already write `soapService.listener`, `soapService.httpClient` and `soapService.json`. One of them also drops an older `mockDataProvider` name in favour of `listener`. So `SoapService` probably exposes these as plain Kotlin properties now, and the explicit getter calls here no longer match the shape the rest of the code expects.

The fix is to switch each of these call sites to property access. Kotlin would map `getX()` to a property `x` only for Java-declared getters, not for Kotlin properties called from Kotlin. That makes property syntax the form that is both consistent and likely to resolve. I considered adding getter functions back onto `SoapService` so this file could stay as it is. That would just bring back a second spelling of the same members that the other call sites have moved away from, so I am not doing it.

`getPreferencesManager()` is a different case. Other calls have moved to `soapService.settings` with `getUsername()`, `getWsdlUrl()` and so on. This class still reads its configuration through `getPreferencesManager()` and `getAppServer()`, and I am leaving that access as it is here. It still needs a look to confirm that the accessor resolves and returns the same settings the siblings use. The ordering of arguments into `buildLoginUrl` also deserves a check against the corrected order another call now uses, which is service URL, db server, db name, app server, username, password.

Behaviour has to stay identical. The local named `loggedIn` actually holds `isMockMode()`, and the network path runs when it is false. That name is confusing, but the condition is correct, so I am only renaming the accessor and leaving the branch logic alone. In mock mode the delay is simulated, `PMFINT19LISTINGC` is fetched, and a null payload or a parse failure yields an empty success. On the network path, a failed login returns immediately with no logout. A non-2xx service reply still falls through to the logout.

A test should pin down the mock branch first. A stubbed listener in mock mode with a valid JSON payload should return the parsed list. A null payload should give an empty success, and so should malformed JSON. For the live branch, the test should check that the request goes through the service's `httpClient` with a fake server behind it. A successful login followed by a service call should decode through `soapService.json` and return the items. A non-2xx service reply should still trigger the logout request.